For a user with several backup successes, the backup photo helpers pick the "last successful" photo by its id as text. So once MediaStore ids pass 9, photo 9 wins over photo 10. The helpers should return the success recorded most recently, so incremental photo backup resumes from the right place.

Both lookups in BackupPhotoUtils, the one that reads the last success id and getLastSuccessBackupPhotoDate, filter by UserId and then take the top row ordered descending by Last_success_id. The tests pass those ids as strings like "9" and "10", so the column probably compares as text, and "9" sorts above "10". Casting the id to a number would fix that case. But what I actually want is the latest record, not the biggest photo id, and MediaStore ids need not follow backup order. Ordering by the row's own Id follows insertion order, so I switch both queries to BackupPhotoStatusDao.Properties.Id.

The test named after numeric ids no longer describes the intent. I rename it lastSuccessIsTheLatestRecord and insert 8, 9 and 10 for user 100. That way it covers several successes per user and also the case where ids grow past 9, and it should pin that the record for 10 comes back. Since that test now covers multiple successes for one user, the per-user test no longer needs its extra "3" insert before "5".